The test graph no longer hands out interactors through accessor methods like authInteractor() or storesInteractor(). It exposes them through provider fields instead. MoreScreenTest, and the other screen tests that sign in a member or set the store-dialog state, still call the old accessors. They need updating so they compile and run against the current graph.

MoreScreenTest signs a member in and then calls setSelectStoreDialogState on standIn.graph().storesInteractor(), so that the home screen does not offer store selection first. After the member taps "Uitloggen", it waits until standIn.graph().authInteractor().isAuthorized() turns false. The graph's shape is changing, probably to follow a Dagger-style component. The interactors now sit behind fields such as authInteractorProvider and storesInteractorProvider, and each is read with get(). The old method calls will no longer resolve.

The most direct fix is to replace each accessor call with the provider's get(). I would rather do that than add shim methods back onto the graph, because the same substitution is needed across ProfileScreenTest, StoreContactTest, EditPreferredStoreTest, EditLoyaltyCardTest and EditEmailPasswordTest. EditLoyaltyCardTest also needs loyaltyInteractorProvider.

One thing needs checking: the tests assume that every get() returns the same interactor instance. The sign-in done on one get() has to be visible through isAuthorized() on a later get(). That probably means these bindings need to be scoped singletons. If they are not, the logout wait and the authorization asserts would check a fresh, unrelated object.